GrowthBookManager still talks to the separate KafkaTracker for consent and to an older AnalyticsTracker logging call for experiment views. Analytics is being consolidated into AnalyticsTracker, which now owns the Kafka consent configuration. Experiment exposures and Kafka consent from GrowthBook should go through that single tracker so events stay consistent and the old tracker can be retired.

Today, when GrowthBook reports an experiment viewed for the first time, GrowthBookManager records the key in viewedExperiments and calls AnalyticsTracker's logEvent with FirebaseEvents.experimentViewEvent. The payload is the key, variation id, value, customer id, login state and language. When results load from cache, it calls onGrowthBookLoaded and then hands the Kafka config and endpoint to KafkaTracker.setConsent. AnalyticsTracker's setConsent is now built around a KafkaConfigModel consent provider and sends with its getApiKey. So consent has to go to AnalyticsTracker instead, or the tracker sending the events would probably never get its consent.

I'll move the consent call onto AnalyticsTracker.getInstance(context). I'll read the endpoint as the Endpoints.kafkaEndPoint property rather than the getter. Then I'll drop the KafkaTracker import. For experiment views I'll switch to trackEvent with FirebaseEvents.experimentEvent, keeping the same arguments. I still need to check that trackEvent and experimentEvent exist with that signature. I also need to check whether any other caller still uses KafkaTracker. A test should pin down two things. First, a cached load passes the KafkaConfigModel and endpoint to AnalyticsTracker.setConsent. Second, repeated views of one experiment emit only one event.